When copying a gallery photo into public Pictures fails with an IOException, the half-written file stays on disk and the user gets no feedback. Set-as and save then quietly do nothing. The broken file should be cleaned up, and the user should see the existing wallpaper-failure message.

Today the copy into public Pictures catches IOException, prints the stack trace and still returns imageUri. The file that was being written stays behind, possibly truncated. launchSetAsIntent needs a content Uri from MediaStore. With a partial file on disk, a later lookup could probably resolve a Uri for a corrupt image, or nothing gets started and the user never learns why. I want the catch block to delete photoFile and show a long Toast with R.string.failed_to_set_wallpaper. The same string already covers wallpaper failures, so I reuse it instead of adding a new one. I keep returning the Uri so callers don't change. Deleting the file means the lookup finds nothing, and launchSetAsIntent simply starts nothing. I'll reword its Javadoc to "nothing is started", because a toast is now shown.

The other gallery activities have the same copy routine, so each gets the same fix, and some get matching comment updates. The return value of delete() is ignored. If the file was never created, delete() just fails harmlessly. The Toast comes from the same place as the existing sendBroadcast call, so the thread it runs on is unchanged. That still needs a look if the copy ever runs off the main thread. A test should force an IOException during the copy and check that the target file no longer exists and the failure toast appears.